The storage-permission flow in the audio activity writes the WRITE_EXTERNAL_STORAGE permission name as a hand-typed string literal in four places: the permission check, the rationale check, and both permission requests. A single typo in any one of them would slip past the compiler and quietly break setting a track as a ringtone, notification or alarm. The permission should be referred to through the platform's own constant, so the compiler checks it and it reads the same way as in the sibling audio activities.

Right now applySoundWithPermission stores requestCode in pendingPermissionCode and position in pendingTrackPosition. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that permission is not granted, it calls shouldShowRequestPermissionRationale with the same literal. It then requests the permission either from the positive button of the confirm dialog, using pendingPermissionCode, or directly, using requestCode. Each of these passes a new String array holding the same literal again. Nothing ties the four copies together, and if one were misspelled the compiler would not notice. The check and the request would then silently disagree.

My plan is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four sites. The Audio102618, Audio102652, Audio102626 and Audio102627 activities are getting the same substitution, so the activities stay consistent. One alternative is a private static final String field in this class. Audio102627 already uses a local variable for its check. Either would still leave a hand-typed string, though, so the framework constant is the better choice. The constant's value is the same string, so this changes nothing at runtime. The request codes, the dialog's button handling (negative clears pendingPermissionCode to -1), and the mapping of codes 1, 2 and 3 to ringtone, notification and alarm all stay exactly as they are.

The only other edit in this file is the new import. The import is unambiguous only if no other Manifest class is already imported here, so I should confirm that, and confirm that the project's own R/Manifest classes do not shadow it. There is no behaviour to test beyond the build compiling. A manual check is still worthwhile: the grant, deny and rationale paths should each behave as before, with the granted path still applying the sound for the stored track position.